Tests and the start script need to follow the app from launch the way a user would see it. Today the test base can set up the server, keystore and a signed-in user, but it cannot let the splash timers and server replies run and then follow each screen the app opens. Each test would have to chase activities by hand. Wanted: one shared way to drive the app until it stops moving to new screens, returning whatever screen it ends on.

The base class already prepares the in-process server, providers and keystore, and it can write a user's token and ids into SharedPreferences. Under Robolectric, nothing advances by itself: the main looper's delayed messages, such as the splash delay, only run when the looper is idled. A started activity is only recorded as a pending Intent on the shadow, not created. So a test that builds SplashActivity stays on the splash screen. The callers I have in mind are a start-path test and a start runner. Both need to reach wherever the app lands, whether sign-in, main or maintenance, without knowing that in advance.

I'll add a static helper that loops. Each pass idles the main looper for 500 ms of fake time, then sleeps 50 ms of real time so the server's answers on background threads can arrive. Then it checks getNextStartedActivity. If an Intent names a component, it builds that class with the same Intent through setup() and resets the quiet counter. It stops after 20 quiet passes in a row. Intents with no component, such as implicit ones for dialers or browsers, count as quiet because there is nothing in the app to open. A component whose class is missing from the build is an error I want to surface, not skip. Note that only the newest screen is polled after a switch, so an activity started by an older screen would probably be missed. Tests should pin down that launch settles on the expected screen and that sign-in reaches MainActivity.